Fragment bindings like the shuttle refund policy screen cannot have their view model assigned through the generic data binding path by variable id. Code that holds only a ViewDataBinding and calls setVariable with the viewModelBinding id silently gets nothing set. Each binding should accept its view model that way.

ShuttleRefundPolicyFragmentBindingImpl already has a typed setViewModelBinding and forwards its lifecycle owner to the included shimmerReschedule binding. It has no override of setVariable, though. So any generic caller that sets the model by BR id, such as a base fragment that only knows ViewDataBinding, never reaches the typed setter, and the view model is dropped. The same gap probably exists in the other fragment bindings: ride confirmation, feedback, order created, calendar, and more.

I'll add a setVariable override that compares the id against BR.viewModelBinding. On a match it casts to ShuttleRefundPolicyViewModel and calls setViewModelBinding. Otherwise it returns false, which keeps the contract that unknown ids are reported rather than ignored. A wrong object type for that id will throw ClassCastException, which matches how typed bindings usually behave. This file needs the BR import, and the other bindings need the same override. A test should check that the viewModelBinding id returns true and stores the model, and that an unrelated id returns false.